The calendar's appointment dialog and scheduler are only partly covered by end-to-end tests, and several things a user relies on are never checked. When I set a reminder to "2 hours", save, and reopen the appointment, the dialog should still show hours as the unit, not just the number 2. A holiday or other entry that runs over several days should appear in the day view on every day it covers, and on none after it ends. The label next to the side calendar should show the calendar week of the selected date. These need to hold and be tested through the dialog as a user drives it.

The existing reminder test in CalendarJobsTest opens a DateDialog, fills in the fields, ticks reminderBox, puts "2" into reminderValueField, picks index 1 in reminderUnitCombo and saves. It then checks that a reminder id exists and that the value is 2. After reopening the appointment from the scheduler, it checks the start date, that the box is ticked and that the text is "2". The unit is never checked in either direction, so a dialog that drops the chosen unit on save, or always shows the first unit on reopen, would pass.

Filling the value with setText is not what a user does. A typing user fires the dialog's key handling for that field, and setText does not. Whatever onReminderValueKey does with the typed value, such as enabling the unit combo or taking over the value, is skipped in the test as it stands. So I call d.onReminderValueKey(null) right after setting the text, the way the test already calls onSave(null) rather than reaching into the model. That keeps the test on the user's path, and a bug that only shows when the handler runs shows up here. Then I pin the round trip: getReminderUnitKey() on the loaded appointment must be "HOURS", and after reopening, the combo's selected item must equal Tools.UiStrings.hours. I compare against the same UI string the combo probably holds, not a literal, so the assertion stays language-independent.

For entries that span several days I add a test that builds the interval entirely in the dialog. The type is picked by its localized name from the Modules/Dates/GUI/DateDialog bundle for DateAppellationKeys.HOLIDAY. I fill in appellation, description, both date fields and both time spinners. The start is tomorrow at 8:00 and the end is two days later at 17:00. After saving I load it back and check the type key, that from and till match to the millisecond, and that getReminderId() is -1 since no reminder was asked for. That last check guards against a reminder being created by default.

Then I step the scheduler's day view over four days from the start date. I set selectedDate, call refreshDayView and look the entry up with the existing findEntry helper. Days 0 to 2 must show it, and its text must contain "Ostsee", so the description really reaches the view. Day 3 must not show it. The bounds matter. The last covered day ends at 17:00, so an off-by-one in a day comparison would either lose the last day or leak onto the next one, and these four checks catch both.

The third test covers the week label. On tab 0 I call SchedulerFrame.todayClicked, then switch to tab 1 and read messageLabel. It must equal CalendarPicker.formatWeekOfYear for the current date. Reading it after the tab switch makes sure changing tabs does not reset the label or show a stale week. Computing the expected text with the same formatter avoids hard-coding a week number that changes over time.

The steps that drive the dialog and the scheduler run through the existing onEdt helper, though some assertions, such as entry.getText(), read Swing components after it returns. I still need to confirm that onReminderValueKey, the unit key accessor and formatWeekOfYear are reachable from the test package as used. If the reminder unit or the multi-day display fails, the fix belongs in the dialog and scheduler code, not in these tests.